The project controllers and the test fragment compare and assign the test state as bare integers: 1, 2, 3, 4, 7, 9 and -1. The same lifecycle is spread across many classes, so the code is hard to read and easy to get wrong. The states should be referred to by meaningful names instead, with no change in behaviour.

In this controller, sendCommend switches on state with case 1, which resends startCommand until waitTime passes, and case 2, which polls for scores. The data handler sets state to 4 when checkFinish reports the student is done and to 3 otherwise. Sibling controllers use 7 for waiting on a timer, NationalSingleTestFragment writes 9 on manual exit, and the volleyball controller uses -1 for free. No single place says what these numbers mean, and comments have to explain them.

I plan to use the named constants on ProIml.Status (START, TESTING, NEXT_START, END, WAIT_FOR_TIMER, MANUAL_EXIT, FREE) rather than an enum. The constants must stay compile-time ints so the existing switch statements and the get/setTestState signatures keep working unchanged. Each name has to map to exactly the old value, or the state machines across files will drift apart. A test should check that every constant equals its old number, and that start-timeout, finish and next-attempt transitions end in the same states as before.